The driver grab-order list screen no longer lines up with the rest of the driver screens. It still calls the refresh layout, recycler view, adapter and list header through short, unclear single-letter methods. It builds its list request with argument names that the logistics order request no longer takes, and it wires load-more in an older style. The screen should build and behave as before: refresh from page 1, load the next page, and drop a grabbed order from the list. It should do so through the same readable calls and request fields the sibling driver fragments now use.

Today DriverGrabFragment sets up a LogisticsOrderAdapter, wires load-more by passing the adapter, the refresh layout, pageSize and the two callbacks into a setupLoadMore call, and tints the ClassicsHeader with calls named d and e. onRefresh always asks for page 1. On success it calls h(true) on the refresh layout, resets pageIndex to 1, then calls n and a on the adapter. On error it calls h(false) and a() on the EasyRecyclerView. onLoadMore asks for pageIndex + 1, bumps pageIndex on success and calls a with the data, and on failure calls i. The event handler finds the first row whose id matches and calls c on it. The behaviour is sound. What is wrong is how it is expressed.

The request is built as LogisticsOrderListReq(page, pageSize, logisticsStatus, logisticsType, model). The neighbouring DriverAppointmentFragment and DriverLogisticsOrderFragment are moving to page, limit, driverId, type, status and model, so the request class probably now takes those names, and this file's named arguments would not resolve. The same goes for the helpers. The other fragments call adapter.setupLoadMore(refreshLayout, pageSize, ...) as a receiver call, so the free-function form here probably no longer matches. The single-letter calls are unclear. They should be the readable SmartRefresh and EasyRecyclerView methods the siblings switch to: finishRefresh, setPrimaryColorId, setAccentColorId, clear, addAll, showError, pauseMore and remove.

I map each call by what it does in context, and I check each mapping against the sibling fragments. h(true) and h(false) end a refresh with success or failure, so they become finishRefresh. n followed by a is clear-then-add-all. a on the recycler view in an error path is showError. i after a failed load-more is pauseMore. c on an index is remove. d and e on the header set the transparent primary colour and the white accent. I keep the values as they are: logisticsStatus, logisticsType.value, model and pageSize still flow into the request, only under status, type and limit. I do not add a driverId here, because this screen never sent one.

The edge cases stay where they are. pageIndex is reset only after page 1 comes back, so a failed refresh leaves paging untouched. Load-more advances pageIndex only on success, so a failure followed by pauseMore retries the same page. The removal still uses indexOfFirst, skips -1, and touches only the first matching row. The subscriptions keep bindUntilDestroyView, and the refresh layout and recycler view are still looked up through requireView().

Beyond this file, the setupLoadMore helper needs a look to confirm it now takes the adapter as receiver with the same argument order. I also need to confirm that LogisticsOrderListReq has limit, status and type and that its model parameter still exists. The sibling fragments are being brought into line at the same time.

A test should pin down the request built by onRefresh (page 1, limit equal to pageSize, the fragment's status, type and model) and by onLoadMore (page pageIndex + 1). It should check that a successful refresh clears the adapter before adding and sets pageIndex to 1. A failed refresh should finish the refresh with false, show the error view and leave pageIndex alone. A failed load-more should pause loading without advancing, and the event should remove only the first row whose id matches, ignoring unknown ids.